The host activity and its view model have had their members renamed. The generated click handling for the weather location list still uses the old names for the view model, the current-location value, the writable location id, the control hidden after a pick, and the pull-to-refresh layout, so it no longer matches the host. The list must work against the host as it is now. Tapping, long-clicking and day items should behave exactly as before, because choosing a location is a core flow and the screen cannot load without it.

Right now, the click handler for source 1 switches on the item type. For WeatherEmptyItem and WeatherEntryItem, it reads appContext.mainViewModel.currentLocationId.value. If that value already equals -1L, or equals the entry's location id, it hides appContext.binding.fab and returns early. If not, it sets swipeRefresh.isRefreshing to true, submits SharedEmptyResult.INSTANCE to both emptyAdSlot and adSlot, and writes the new id into mainViewModel.locationId, but only when the id differs from the pending value. The WeatherDayItem branch builds a LocationEntity and launches work on mainViewModel.viewModelScope. Source 2 calls selectLocation, and only for WeatherEntryItem.

The problem is that the host no longer exposes these names. Its view model is now reached as viewModel. The observable current id is read through viewModel.locationId, and the writable holder is mutableLocationId. The view that gets hidden is binding.searchView, and the refresh container is binding.refreshLayout. I could add forwarding aliases on the host under the old names. That would leave two names for each member, though, and this binding is the only caller I would be keeping them for. So I'd rather point the binding straight at the current members. Other bindings in the module are being adapted the same way, with renamed host fields and accessors.

The trap here is the name locationId. It used to be the writable holder, and now it is the read-only current value. If I simply swap the receiver from mainViewModel to viewModel, the pending-id assignment would silently go to the wrong property. So I have to point the read at viewModel.locationId and the write at viewModel.mutableLocationId deliberately. The hidden control also changes from fab to searchView. I'm probably right that this is the same piece of UI the host now binds under that name, but I still need to look at the layout to confirm it. The comments that mention the fab should say "search view" so they stay accurate.

Nothing about the behaviour should move. The -1L check stays, along with its null guard, and so does the equality check against location.id. The refresh flag is still set before the two ad slots are cleared. The write still happens only when the id differs. Early returns still skip the shared hide at the end, and the day-item and changed-location paths still reach it. In the long-click branch, only the viewModel receiver changes.

A test should cover several cases. When the tapped entry is already current, the search view is hidden, the refresh layout stays idle and the ad slots are untouched. When the current id is -1L and the empty item is tapped, the result should be the same. When a different entry is tapped, refreshing turns on, both slots get the empty result, mutableLocationId receives the new id, and the read-only locationId is not written. When the pending value already equals the new id, no write should happen. A day item should launch its insert on viewModelScope and hide the search view. A long click on an entry should call selectLocation, and a long click on other item types should do nothing.